The shared media view model does not say what its lists hold. They are untyped, their names do not match their contents, and its live values carry no element types, so the Kotlin screens must guess and cast. I want each list to be typed as media items and named and documented by its role: everything listed, the items with dates worked out, and the items the filters let through. The selection and state holders should be typed too.

Today MediaViewModel extends T_2, a base class whose name is unclear. It holds three raw ArrayLists called pendingDeletes, deniedItems and pendingItems, and raw A_2 holders for stateCode, permissionState and busy. selectionMap is declared as a LinkedHashMap. Because nothing is generic, callers such as MediaDateFragment read deniedItems to refill the adapter, and nothing tells them whether that is the full list or the filtered one. Every read of a value comes back untyped. The fix is to extend androidx ViewModel directly, so the screens' viewModels() delegates get a plain ViewModel. Each list becomes an ArrayList<MediaInfo> with a doc comment and a name that states its role: pendingMediaList, originalPendingMediaList and filteredPendingMediaList.

The holders become A_2<Integer>, A_2<String> and A_2<Boolean>. That lets Kotlin pass stateCode.value straight into setCheckedState and assign permissionState.value a String. I widen selectionMap to Map, but the constructor still builds a LinkedHashMap, so insertion order is kept. Initial values stay the same: stateCode starts at 0 and busy at false. Every caller of the old names has to move over. The fragments should restore the filtered list, not the old deniedItems. Any untyped list accessors elsewhere probably need a look too. A test should check that a fresh model starts with empty lists, an empty selection, state 0 and busy false. It should also check that a recreated fragment view resubmits the filtered list before it restores the selection.